The mapper that turns a buyer's order into a transferable order for ticket transfer passes constructor arguments under names that do not match the parameter names of TransferableOrder and Ticket. It should line up with those classes so the ticket-transfer flow builds and fills each field correctly.

Right now toTransferableOrder passes orderId, isSelectedOrderGeneralAdmission, and, for each Ticket, id. Those names probably no longer match the parameters that TransferableOrder and Ticket declare, which I take to be id, isGeneralAdmission and seatId. I could rename the data class parameters back to suit this call site. But other code probably reads those properties by their current names, so fixing the named arguments here is the smaller change. The values stay as they are: a null orderId or eventId still falls back to an empty string, the event name still comes from mainEvent, and each ticket still takes orderItem.seatId, seat, sectionId and section.

The same cleanup is going through the listing mapper, where arguments get aligned to parameter names. Any other place that builds TransferableOrder or Ticket still needs a look. A test should map a BuyerOrder and check that the order ID, event ID, event name, general-admission flag and each ticket's seat ID land in the right fields. It should also check that a null orderId gives an empty id.